DurationFormatter calls its null checks through a helper class imported as c0.Intrinsics, with a one-letter method h. That name says nothing about what the call does. It also differs from other code that depends on the standard Kotlin runtime. The file should use the standard Kotlin intrinsics API with descriptive method names, so the null checks read clearly and match the rest of the codebase.

In formatInterval, DurationFormatter builds a LocalTime from the duration's seconds. With a zero hour, it picks the minute plural. Otherwise it picks among several hour-based plurals depending on the minute. It checks both the time and the resulting output string with Intrinsics.h, imported from c0. The method name h is unclear. The checks pass an expression value and a label such as "time", which is probably the same contract as kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I am switching the import to kotlin.jvm.internal.Intrinsics and renaming each call to checkNotNullExpressionValue. The arguments, including the truncated label strings, stay exactly as they are. That way any failure message keeps the same text. The formatting logic itself stays untouched.

The same renaming runs across other classes: Pair, Function1, Observer, ViewBinding, and checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException for the other single-letter calls. So I am doing it project-wide rather than adding a local alias. I still need to check that the Kotlin stdlib is on the compile classpath. I also need to confirm that no remaining code imports c0.Intrinsics. A test should pin down that formatInterval returns the same strings as before for zero hours, for a whole hour, and for a 30-minute case.